The phone login screen is hard to read and maintain because most of what it touches has meaningless names. Its base view, its view-binding hook, its callback field, the phone field's edit listener, the HTTP request object and its methods, the login response handlers and the activity-reporting call all carry names that say nothing about their purpose. Even the nullability annotations on the constructors use unclear names. Please give all of these descriptive names across the login views without changing what the screen does, so the login flow can be followed and changed safely.

PhoneLoginView extends a base class named dralavan_2 and overrides a method called dralavan(View, AttributeSet), which finds the phone, verify-code, get-code and login-button views and wires their listeners. Results go upward through an inherited field called nog_sdk_for, which is null-checked before each valueCallback. The phone field's clear hook is set through a field nog_sdk_byte whose type is EditTextDeleteOrLook.nog_sdk_if and whose method is also nog_sdk_if. Login builds a request object, confusingly also of a type named nog_sdk_for, and calls an overloaded dralavan twice: once to set params and headers, and once to send a POST to "/sdk/api/phoneLogin" with a nog_sdk_new$nog_sdk_goto handler. Just before that, dralavan_2.nog_sdk_int("1024", "10240") is called. The same short names mean unrelated things in different places, and that is the real cost here.

I will rename by role, not by position. The base view becomes NogBaseView, the binding hook becomes bindView, and the inherited callback field becomes valueCallbackListener. The request class becomes HttpRequestImpl. Its two overloads split into configure, for params and headers, and execute, for the method, path and handler. This removes the overload ambiguity instead of only relabelling it. The edit listener becomes listener of type OnEditListener with onClear. The reporting call becomes NorreDorHelper.reportActivityShow. The annotations af and ag become NonNull and Nullable. I will also update the comments that mention the old names, for example the one explaining that getCodeTextView is null until the binding hook has run.

One snag is the word PhoneLoginCallback. The listener passed as NOGCallbackListener<UserInfo>, formerly nog_sdk_if(this), becomes norredor.internal.core.view.PhoneLoginCallback and is imported. The response handler, formerly nog_sdk_new$nog_sdk_goto(sdkImpl, listener), becomes a PhoneLoginCallback in the dralavan.nog_sdk_for.dralavan package. Two classes with the same simple name cannot both be imported, so I will refer to the second one by its fully qualified name at the call site. Giving one of them a different name would also work. But these names come from the other classes being renamed, so I would rather keep them aligned than invent a third name here. The nog_sdk_new import stays, because the cast of defaultSDK() to nog_sdk_new is unchanged.

None of this can land alone. LoginView and AccountLoginView extend the same base, override the same hook and assign valueCallbackListener on child views. They have to move together, and so do EditTextDeleteOrLook's field and interface. The base class, the request class, the helper and the callback classes also need their new names. LoginView and AccountLoginView probably use a RequestBuilder and their own callbacks, which I still need to check so that no reference to the old names is left behind.

The edge cases are all about keeping behaviour the same. Every null check on valueCallbackListener must stay, because LoginView's own comment says that field may be null. The guard on getCodeTextView in the timer's onFinish must stay. The configure arguments must keep the same order and values: params, headers, three nulls, 0, 0 and true. The request must still be a POST to the same path, with the same listener handed to the handler. The reporting call must keep its "1024" and "10240" arguments.

For testing, the first check is that the project compiles with no remaining references to the old identifiers. After that, a test should confirm a few behaviours. Clearing the phone field disables the get-code button. A request error with a null listener does not throw, and with a listener it forwards REGISTER_LOGIN_PROMPT_INFO_TEXT. LOGIN_GO_GRAPH_CODE forwards the phone text. Finally, phone login issues a POST to "/sdk/api/phoneLogin" whose response reaches the supplied NOGCallbackListener.